Several Android activities and adapters look up views with findViewById, or make other calls, and then never use the result. Examples are statusText in WIFICurtianDeviceNewMainActivity and the unused status and help views in the add-device screens. These produce lint and compiler "unused variable" warnings and clutter the code. The dead lookups should go without changing behaviour.

In WIFICurtianDeviceNewMainActivity's view setup, I look up a TextView for R.id.status_text into a local statusText. Nothing reads that local afterwards. Once it goes, the android.widget.TextView import has no other use in this file, so that import goes as well. The upImage, downImage, stopImage and timerTaskLayout lookups and their click listeners stay as they are. The same pattern shows up across the project. There are lockText, unlockText and subText in WIFIDeviceMainActivity, cmd1_text and cmd2_text in both timer activities, status texts and helpView in the add-WiFi steps, and throwaway userInfo locals in two of them. There are also discarded GatewayCache.getInstance().getCurrentGateway() calls. So I clean them up together.

findViewById has no side effects, so deleting these is a pure cleanup. Wiring the views up instead would be feature work nobody has asked for. The layout resources stay untouched, so the views still render. For the dropped getCurrentGateway() calls, I should still check that getInstance() does no initialisation that something relies on. No new test is needed. What matters is that the app still builds and the curtain screen's up, down and stop controls still respond to clicks.